The download button in the web view is shown or hidden based on a URL check. That check no longer matches the rest of the app's notion of a valid media URL. Both web view screens should decide whether the button appears using the same validity rule as the M3U8 parser. That way the button appears exactly for pages the downloader can handle.

Right now, when the collected videos list is non-empty, WebViewViewModel2 takes the first entry and logs it. It then decides `canShowDownloadBtn` through `urlParser.isDownloadable(currentUrl)`, using it once for the log and once inside the state update. `highlightDownloadBtn` is set to true on every non-empty list, and nothing resets it. I'm not touching that here. The sibling WebViewViewModel uses the same `urlParser` call and is moving to `M3u8ParserImpl.isValidUrl`, so this view model should use it too. The two screens then can't drift apart.

I'll replace both call sites directly rather than wrapping them in a local helper, because the other view model is doing the same thing. Whether `urlParser` is still needed after this needs a look. It can probably be dropped from the constructor if nothing else here uses it. A test should pin down that `canShowDownloadBtn` follows `isValidUrl` for the current URL, and that highlighting still turns on whenever a video is found.